The logic that turns each notification action into a button lives far from the code that posts the embedded notification. It sits inside a shared multi-purpose dispatcher under an opaque numeric selector, and it reaches back into the util's context through a cast. Anyone reading or changing how action buttons get their intents has to hunt for it. That mapping should live with the embedded-notification code and keep its current behaviour exactly.

Right now the action stream is mapped with `new DispatchFunction(this, resources, 5, null)`, and the real work happens in case 5 of that class's `apply`. That case casts `secondary` back to `EmbeddedNotificationUtil` to get `context` and casts `primary` to `Resources`. Its rule is that `activityIntent` wins. A `broadcastIntent` is used only when there is no activity intent, through `IntentUtil.createBroadcastIntent` with request code 0 and flags 201326592. If neither is set, it throws `IllegalStateException("No intent set for action")`. Otherwise it builds a `bul` with 0, the action's text, and the intent, then calls `a()`. I want this mapping in the util itself, as an anonymous `Function` inside the same method. Then it can read `EmbeddedNotificationUtil.this.context` and the local `resources` directly, with no casts and no magic number. I considered keeping `DispatchFunction` and just renaming the selector, but that would still scatter the logic. I'm not making it a separate named class either, because nothing else uses it.

To do this I also need to import `java.util.function.Function`. I need to delete case 5 from `DispatchFunction` and update its `kind` comment so it says 5 no longer has its own case. Other callers that might pass kind 5 still need a check, since after this they would fall to the default branch. Tests should cover three things: an activity intent is preferred when both intents are set, a broadcast-only action still gets a button, and an action with neither intent still throws. An empty action list should still post a notification without buttons.